Cookies passed between our own cookie objects and java.net.HttpCookie come out with the wrong lifetimes. Expiry dates should survive both conversions with the right lifetime. Cookies with no max-age should not get a made-up expiry. A malformed URI should not throw an unchecked exception.

Two kinds of mismatch live in BaseCookieManager. When I turn a baseCookie into an HttpCookie, I pass the expiry delta to setMaxAge as raw milliseconds. HttpCookie reads max-age as seconds, so each stored cookie lives a thousand times longer than it should. Going the other way, I add getMaxAge() straight onto currentTimeMillis, which treats seconds as milliseconds. I also do this with no condition. A session cookie, whose max-age is probably negative, then gets an expiry just before now, and an explicit zero gets an expiry of now. The fix is to divide the delta by 1000L on the way in and multiply by 1000L on the way out. I only set an expiry date when getMaxAge() >= 0, so session cookies keep a null expiry. A zero max-age still maps to an expiry of now.

Separately, URI.create throws IllegalArgumentException on bad input. new URI throws the checked URISyntaxException, which fits the new URI(...) call that builds uri2. I still need to check that the surrounding handler catches it. A test should round-trip a cookie with a known expiry and check it comes back within a second. It should also check that a negative max-age gives a null expiry.